The badge screen's progress code in BadgeActivity2 is harder to read than it needs to be, and it carries leftovers that serve no purpose. A random number generator is created, and a random value is drawn on every pass of the header progress loop, but nothing ever uses the value. The completed-quiz array is declared as null and assigned on a later line. The level digit is decoded with a bare magic number. Please tidy this up so the code says what it means. Nothing visible should change: every percentage, count and animation has to behave exactly as it does now.

The method reads rows of [quiz id, status] from CourseDatabase. For each row whose status is not "F", it increments totalCompletedQuizzes and the per-level count. The level index comes from the first character of the id minus 48. A Random instance named generator is built after the overall percentage is set. Inside the loop over the seven header bars, it yields progressPercent from nextInt(7), but that value is never read. Each bar animates to headerPercent[i] instead. So the generator and that loop line are dead code, and the java.util.Random import goes with them. The only side effect is consuming random numbers, which matters to nothing here.

I'll declare compQuizRows at the point where getCompQuizRows() returns it, rather than initialising it to null first. Behaviour is identical, since the null was always overwritten before use. The level calculation becomes charAt(0) - '0'. This produces the same int, because '0' is 48, but it reads as digit conversion without a comment explaining ASCII. I'll trim the comment to match and keep the warning that the character must be '0' to '6', or the count index overflows. I am deliberately not adding bounds checks or changing how headerPercent is computed. That would change behaviour, and this is a cleanup only.

No other file needs to change. A test, if one is written, should pin down the unchanged results. Ids starting with '0' through '6' should land in counts 0 through 6. Rows with status "F" should be skipped. An empty result should give 0%. 12 completed out of 24 quizzes should give exactly 50%.